When the welcome endpoint answers with an image URL, the splash screen stays blank: the image is never loaded into the welcome background before the countdown hands off to the next screen. The splash should show that image, and the start test should check that it does.

In WelcomeActivity.showContent, the welcome bean is stored and its URL checked for emptiness, but the branch for a non-empty URL is empty. So the background view ivWelcomeBg never receives a drawable, and the splash shows nothing from the server's answer. The fix is to load the URL into ivWelcomeBg inside that branch. I'll use the project's ImageLoader component rather than calling Glide directly, even though Glide is already imported there, so image loading goes through one place. An empty URL keeps skipping the load.

In StartTest, after asserting the request URL, I wait until iv_welcome_bg's getDrawable() is non-null, and only then idle 4000 ms for the countdown and check the next started activity. That ordering pins down that the image is in place before the countdown ends. It relies on the test setup probably serving a loadable image URL, which still needs a look.